The splash screen test for the offline path stops too early. It checks the "Turn on wifi?" dialog and that the positive button opens the Wi-Fi settings, and that the app moves on to the intro once the network comes back. It never checks what the user sees on returning from settings. It also never checks that backing out of the waiting dialog closes the app. Both are real user paths that could break without any test noticing, so the test should cover them.

Right now the test builds SplashActivity with setup() and keeps only the activity from the controller. It nulls the active network and asserts on the first dialog's positive button text. It clicks that button, idles the main looper and checks the started intent's action is android.settings.WIFI_SETTINGS. Then it restores the network, idles for one second and expects AppIntroActivity to be started. The controller is thrown away, so the test cannot drive lifecycle. The step where the user leaves for settings and comes back is never exercised.

I'll keep the ActivityController in a local and call pause().resume() after the settings intent, which mimics returning from the settings screen. After that the latest dialog should be a different one, titled "Connecting to Wifi". I read the title from androidx.appcompat.R.id.alertTitle, since an AppCompat AlertDialog exposes no direct getter for it. I also reassign the dialog variable so the later steps act on this waiting dialog and not the first one. Restoring the network should still lead to AppIntroActivity.

Last, I click the waiting dialog's negative button, idle the looper, and assert that splash.isFinishing(). The test then pins three things: the dialog title after resume, the navigation to the intro once connectivity is back, and that cancelling finishes the activity. The test needs the controller import. TextView and assertTrue probably need checking among the existing imports.